The copy loops in the file server, upload receiver and file-sending task keep the number of bytes returned by each read in a variable called `content`. That name suggests file data rather than a byte count, which makes the loops harder to read. The loops should say plainly that they track a count. Behaviour must not change.

FileServer has two copy loops. One uses a 1 MiB buffer in a for loop. The other uses a 5 KiB buffer in a while loop, reading from `fis`. Both store the return value of `read(bytes)` in `content`, pass it as the length to `output.write(bytes, 0, content)`, and stop once it is no longer greater than zero. The value is a byte count, not data, so I am renaming it to `count` everywhere it is read, compared or written. The conditions stay `> 0`, and the buffer sizes, flushes and `close` calls stay exactly as they are.

The same pattern appears in UploadReceiver and in SendFileTask, where `totalRead` adds up the value. I am renaming those too so the three files read alike. I considered folding the copying into one shared helper, but a plain rename keeps this change purely cosmetic. No new test is needed. The existing transfer tests, if there are any, should still pass unchanged, and the code must still compile.